The group list that opens from the chat view does not follow the rules for when a player's groups are fetched from the server. The intended rule: a full chat-app account loads its groups from the server only right after signup or on an explicit reload. Otherwise it shows the groups already stored on the device. The list also has to stay correct when a group is removed elsewhere. After a leader deletes a group from its info screen, the group list should show the updated stored lists instead of keeping the deleted group. This matters because players open the chat right after the game signs them up, and a stale or wrong list is confusing.

The group list tests build their fixture from a server user, alice, who is made the current user through SessionStore. The open() helper documents itself as the list "right after signup (loads from the server)". Under the intended rule, whether the list fetches probably depends on the account being a registered chat-app account and on having just signed up. A plain alice would not describe that case. So I mark her as registered in setUp and note there that her groups load only right after signup or on reload(). I also reword open() so it no longer claims a server load. Whether every test that relies on open() or openLoaded() still gets its groups this way needs a look once the list logic is in place.

The public-first tab test is the one that really depends on a fresh server load. It has to see a public group, fans, that exists only on the server. I stop faking that with alice and drive the flow a game would use through NakamapBridge. NakamapSignupWithBaseName signs up "hero", and I wait until SessionStore's current user carries that name. NakamapCreateGroupWithExternalId makes "guild", and I wait until the server holds a group. Then I add the public fans group for hero on the server and open NakamapChatView. The test builds the started GroupListActivity and waits for a dialog to show, probably the loading dialog, before checking the pager. The stored group detail is then keyed by hero.uid rather than alice.uid, so the final assertion changes to match.

Deletion is the other half. GroupRemovedCallback already drops the group from the stored lists through removeGroupFromCache. An open group list would not notice, though. I plan to send a broadcast through NakamapBroadcastManager with a GroupListActivity action after the cache update. The list can then re-show its stored lists. I prefer this over a server refetch because the point of the rule is that the list does not reload on its own. The action constant and the receiver in GroupListActivity still need to be written. Its registration should probably follow the activity's lifecycle so a closed list does not leak a receiver.

The ChatGroupInfoActivityTest deletion case registers a counting receiver for that action. It asserts exactly one broadcast after the leader deletes, next to the existing checks that the group is gone from the server and from the private stored list. That pins down both the cache update and the notification. In the list test, the signup-driven flow pins down that signup triggers the server load that surfaces a public group. It also pins down that the public tab, index 1, is selected first.